While a contact is being edited in my profile, typing into it can hit a selected contact whose stored position no longer fits the contacts list. This happens when the list has changed since the contact was selected. The text-change handling then indexes past the end of the list and fails, instead of updating the contact being edited. Typing should still land on the selected contact when its stored position is stale but the contact is still in the list. If the contact is gone, the input should be ignored and nothing should break.

The reducer for EditableContactChangeText in Message.ContactsMessage copies the contacts list and reads contacts[selectedContact.index] directly. It then writes the updated contact back at that same index, with the new detailInfo.info text and isEditContactErrorState cleared. Nothing checks that index against the list size. If the list has shrunk or been replaced since the selection was made, the stored index can be at or past contacts.size, and the lookup fails outright. The comment on the reducer says the selected index is used directly on the list, so the text handler is the one place that still assumes the index is valid.

I'll follow the focus handler's approach. If selectedContact.index is below contacts.size, I use it as before. Otherwise I look up the position with indexOfFirst, matching contactUUID against selectedContact.value.contactUUID. If nothing matches, the reducer returns the state unchanged rather than throwing or writing somewhere arbitrary. I could search by UUID every time, but that would change behaviour whenever the index is in range. A fallback only when the index is out of bounds keeps the current path identical and keeps the two handlers consistent. One case stays as it is: an in-range index that now points at a different contact still gets the edit. I'm not addressing that here.

The test in MyProfileStoreTest builds a state from a fresh store. Its contactsState holds a single MyProfileContact in edit mode, with a SelectedContact pointing at index 1, one past the end of the list. Reducing EditableContactChangeText("ivan.petrov") on that state should leave the one contact with detailInfo.info equal to the typed text. That pins down both the lookup by ID and the fact that no exception is thrown. It needs imports for Contact, MyProfileContact, SelectedContact and Message.